In MaskManager, the code that fits the output size into the parent rectangle names its scale variables `radioX`, `radioY` and `radio`, but they hold ratios. The misspelling makes the letterbox calculation harder to read and search. The names should read as ratios, and the behaviour must not change.

The method divides the output `targetWidth` and `targetHeight` by the parent rectangle's width and height. It takes the larger of the two quotients as the scale and divides the output size by it to get the on-screen content size, stored in locals that shadow the fields. It then centers `contentRect`. Whether `radioX >= radioY` decides if the free space is split into bands above and below or to the sides. The comment just above already talks about "ratios", so the variable names disagree with their own documentation, and "radio" reads like an unrelated word.

I am renaming them to `ratioX`, `ratioY` and `ratio` in the declarations, in the two divisions and in the branch condition. I am leaving everything else as it is, including the shadowing locals and the int truncation, so this stays a pure rename. These are method locals, so nothing outside the method should reference them, though I'll grep for other "radio" uses in the class to stay consistent. No behaviour changes. An existing or new test of `contentRect` and the free rectangles, for example the 480x270 in 1080x1920 case from the comment, should give identical results before and after.